The module definitions class that builds our app's dependencies does not compile. Several imports and fully qualified constructor calls point at packages that do not exist in the project. The registration code in ModuleDefinition2 also looks up definitions on this class by names it does not provide. As a result the dependency module cannot be built or filled. I want every definition to reference the real class for its entry, and every name the registration code uses to resolve to the intended existing definition. This keeps each view model and holder bound to the right factory.

Right now ModuleDefinition is a lambda whose integer $id selects a case in a switch, and each case constructs one dependency. It exposes one static instance per id, from ANALYTICS_TRACKER through TRANSFER_RESERVATION_VIEW_MODEL. Several of its references name packages that are not in the project: analytics.ContextHolder, auth.StateHolder, search.SearchViewModel and hotelreservation.ReservationDetailViewModel as imports, and auth.ContextHolder, rentcarreservation.ReservationDetailViewModel and savedsearch.RentCarSearchViewModel as fully qualified names inside the switch. Any one of these is enough to stop compilation.

The fix for those is to point each reference at the package where the class actually lives: analytics2.ContextHolder, app.auth.StateHolder, app.hotel.adapter.SearchViewModel and app.hotel.reservation2.ReservationDetailViewModel for the imports. The inline names in cases 6, 18 and 26 become app.auth.ContextHolder, app.booking2.ReservationDetailViewModel and app.search.RentCarSearchViewModel. I keep the fully qualified form in those three cases because the comments there explain why. A simple-name clash exists with the imported ContextHolder, with the hotel ReservationDetailViewModel, and with the RentCarSearchViewModel used in case 16. The comments in cases 6 and 18 still describe the situation correctly after the move, so they can stay. ModuleDefinition2 now imports app.hotel.reservation2.ReservationDetailViewModel as well, which agrees with the hotel import here.

The second problem is that ModuleDefinition2 refers to names such as ModuleDefinition.feedFactory and ModuleDefinition.cartFactory, and this class has no such fields. I could rename the existing constants, but the descriptive names like HOTEL_RESERVATION_DETAIL_VIEW_MODEL are probably used elsewhere and read better. So I add one static final alias per id, each assigned to the existing instance. That gives thirty aliases for thirty ids. The alias names themselves are unclear and do not describe what they hold, so a short comment noting that they are the names ModuleDefinition2 binds under is worth having. I check the pairs that the registration code uses against what it registers. feedFactory must be HOTEL_RESERVATION_DETAIL_VIEW_MODEL because it is bound to ReservationDetailViewModel. cartFactory must be RENT_CAR_SEARCH_VIEW_MODEL because it is bound to RentCarSearchViewModel. The rest follow the id order one to one.

One edge case is static initialisation order. The aliases must be declared after the constants they copy, or the compiler would reject them as illegal forward references. Placing them right after the last constant avoids that. Because they are the same objects, not new ModuleDefinition(n) instances, identity comparisons and any caching keyed on the instance behave the same whichever name is used.

Elsewhere, ModuleDefinition2 needs its own import cleanup, and ViewModelModule now fills its module through ModuleDefinition2. The SecondaryViewModelDefinitions class and the EmitFlagCoroutine wrapper are being adjusted in the same spirit. I still need to look at the other callers of this class, and at whether case 16's RentCarSearchViewModel import resolves. That import is not one I am touching.

A test should check that each alias is the same instance as its named constant, at least for the ones ModuleDefinition2 uses. It should also check that invoking the definitions for ids 6, 18 and 26 with a populated scope yields instances of app.auth.ContextHolder, app.booking2.ReservationDetailViewModel and app.search.RentCarSearchViewModel. Finally, it should check that filling a fresh Module through ModuleDefinition2 completes without a missing-definition error.